The web-backed page activities each expose the same "can go back / go back" pair under different numbered names: canGoBack2/goBack2, canGoBack3/goBack3 and canGoBack4/goBack4. That makes back handling in the tab container and the click listeners hard to read and easy to mix up. These methods should have one consistent name everywhere, with back-navigation behaviour unchanged.

Right now ZenleTixActivity's back handling casts the current local activity and calls a different suffixed method depending on the page type. For the user-center subpage it uses canGoBack4/goBack4 and otherwise falls back to goBackToTab(2). For NewPageActivity it uses canGoBack2/goBack2 and otherwise switches back to the current tab. PushNewPageActivity and its PushNewPageClickListener use the "3" variants. The methods do the same thing: they ask the inner WebView whether it has history and step back through it. The suffixes carry no meaning, so I'm renaming all three pairs to canGoBack/goBack. None of these classes seem to define those names already, but I should check BaseActivity for any existing goBack or canGoBack that the new names might clash with or hide.

This is a pure rename, so I keep the method bodies exactly as they are, including their uneven null handling. Every caller needs updating in the same pass: both Usercenter branches, the NewPageActivity branch, the click listener, and onBackPressed in PushNewPageActivity. I should also search the rest of the project for other callers of the old names. To test it, check that back still walks web history before falling through to the tab or default-page fallback.